The order list's row binding in OrderFragment is cluttered with explicit casts. Every view fetched from BaseRecyclerHolder.getView, and every view found in the inflated item_order_child rows, is cast to the type already declared on its local variable. The IDE and lint flag these casts as redundant, and the noise hides the parts of the binding code that matter. Remove the casts here, and the same pattern in the other adapters and inflated headers across the app, so this warning goes away. Rows must still bind and behave exactly as they do now.

In convert, the order row fetches ll_content and eight TextViews (order number, pay type, count, price and the check, pay, receive and cancel buttons) through holder.getView, each wrapped in a cast to its declared type. Further down, each child row is inflated from item_order_child without a parent and its RoundedImageView and four TextViews are found with findViewById, also cast. Dropping these casts only compiles if both lookups return a type the compiler can infer from the assignment target. For findViewById that depends on compiling against an SDK where it is generic. For BaseRecyclerHolder.getView I still need to check that it is declared generic over View, or make it so, before I touch any call sites.

I am leaving the local variables and their declared types as they are, not switching to holder helpers like setText. Keeping the declared types keeps the intent readable, and it means each line changes only by losing its cast. Rewriting the binding would risk the button-reset logic and its ordering. The comment says recycled rows hide all action buttons first, and that cases 4 and 5 depend on that reset, so that logic stays as it is.

At runtime nothing should change. With a generic return, the cast still happens where the value is assigned. If an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the same line, just without the cast written out. Inference only works because every result is assigned to a typed local. Any place that chains a call straight off getView would need a look, but I don't expect any here.

The same cleanup applies in OrderDetailActivty, ExaminListActivity, ExaminTestActivity, ExaminChooseActivity, BannerActivity and ExpressActivity. In ExaminListActivity, getChapters probably needs to return a typed list of ExaminIntro before its element cast can go too. To confirm, the project should build cleanly without redundant-cast warnings. The order list should still show the correct buttons per pay type after scrolling, and the child rows should still show the image, name, combo, unit price and count.